The Android JavaScript engine has two recovery problems. When an evaluate finds its isolate dead, the restart can throw away an isolate that another caller has since restarted and published, so concurrent callers knock out each other's healthy engine. Separately, during bootstrap a remote bundle that throws while executing is not treated like one that fails to load, so the cached or asset fallback is never tried. Any failure in bundle loading also leaves the isolate open. Recovery should only drop the isolate that actually failed, fall back when the remote bundle throws, and never leak an isolate on a failed bootstrap.

Today `evaluate` checks only that `jsIsolate` is non-null, then runs `evaluateOnce`. On `Attempt.Dead` it calls `restartAndRetry(script)` with the default for `discardCurrent`, which probably means "discard whatever is published now". That is the bug. Between this evaluate reading the isolate and seeing it dead, another evaluate may already have restarted and published a fresh isolate. Discarding "current" at that point closes the good one and forces a second, pointless restart. The `Attempt.Gone` branch already guards against a related problem with `bootstrapInFlight()`, but the Dead path has no such guard.

My fix is to capture the isolate at the null check as `used`, turning that check into an elvis that still returns "engine not started". On Dead, I drop that exact isolate only if it is still the published one, then call `restartAndRetry(script, discardCurrent = false)` so the retry either starts fresh or joins what is already published. The identity check and the discard have to happen on the engine thread, or a publish could slip between them. So I'm adding a small suspend helper that runs on `singleThreadScope`, compares `jsIsolate === isolate`, and only then calls `discardIsolateIfSame(isolate)` and `discardSandboxIfSame(currentSandbox)`. I considered passing the isolate into `restartAndRetry` instead, but this keeps that function's contract unchanged. One caveat: `evaluateOnce` probably reads `jsIsolate` itself, so `used` could in principle differ from the isolate it actually ran on. I should check that. If they differ, the identity check simply declines to discard, which is the conservative outcome.

In bootstrap, the remote path only falls back when `execMainScript` returns a status that is not loaded. If the remote bundle throws `EvaluationFailedException`, the exception escapes bootstrap and the fallback is never tried. A broken remote bundle is exactly the case the fallback exists for. So I'll treat that exception as a null status, which sends it down the existing branch: close the isolate, create a new one, and run `mainScriptFallback()`. I'm deliberately catching only `EvaluationFailedException`. Other errors, such as a dead sandbox, should still abort bootstrap.

The second bootstrap problem is that any throw from the bundle section leaves `isolate` open. That includes the local `check`, the `error("js bundle not loaded")` after a failed fallback, and errors from loading or creating isolates. I'll wrap the whole local/remote block in a try that catches `Throwable`, closes `isolate`, and rethrows, so the caller still sees the same failure. Because `isolate` is a var and the fallback reassigns it, the catch closes whichever isolate is current. If `createIsolate` itself throws after the old one was closed, the catch closes an already-closed isolate again. That is probably harmless, but I want to confirm `close` is idempotent. Cancellation passes through the catch too, and closing there is still correct.

The rest stays the same: `currentSandbox` is still recorded after the block and before `setupBridge`, `saveBundleToCache` still only runs for a bundle that reported loaded, and the Gone branch keeps its existing logic.

Tests should cover three cases. First, two concurrent evaluates where one sees Dead after the other has already republished: the newer isolate must survive and no extra restart should happen. Second, a remote bundle whose execution throws: bootstrap must fall back and load the cached or asset bundle, and the failing bundle must not be cached. Third, a bootstrap where both remote and fallback fail: the isolate must end up closed and the engine must stay unstarted.